The invalidation tracker is typed as `room.TableLookup` in `TaskDispatcher`, and that name no longer matches what the type does, which is monitoring table invalidations for live queries. The tag-based work-info lookup should use the renamed type, `room.InvalidationMonitor`, so it compiles against the renamed room API and reads clearly.

In the tag lookup inside `TaskDispatcher`, the code builds a `RoomSQLiteQuery` selecting workspec rows whose ids come from `worktag` for a bound tag. It then pulls `workSpecDao.database.invalidationTracker` into a local typed as `room.TableLookup` and reads its `liveDataContainer` to wire up a `work.WorkInfoQuery` over the table names WorkTag, WorkProgress, workspec and worktag. The type is being renamed elsewhere to `room.InvalidationMonitor`, so this local's declared type has to follow. Otherwise this file stops compiling.

I only change the declared type. The field access, the query text, the table names and the use of `liveDataContainer` stay as they are, because the renamed type keeps the same members. I could keep an alias under the old name, but that just leaves the misleading name around. Other files that declare `TableLookup` locals or fields still need a look so that all of them move together. A build of the project, plus an existing observe-by-tag test still getting updates after a workspec change, would confirm that nothing changed in behaviour.